The About screen code uses numbered placeholder names such as `activity2`, `textView2`, `intent2` and `aboutFragment2`. These say nothing about what the values are, so the version-label setup and the click handling are harder to read and review than they need to be. The locals should get names that say what they hold, and the screen should behave exactly as it does today.

In `AboutFragment`, the view setup takes the package manager from the host activity. It then calls `getActivity()` a second time into `activity2`, null-checks it, and reads `PackageInfo` for that activity's package name with `GET_ACTIVITIES`. The version name goes into a `TextView` held in `textView2`. After that it wires `AboutClickListener` onto the row views by index. I rename `activity2` to `hostActivity` and `textView2` to `appVersionView`, and leave everything else alone. That includes the null check, the `checkExpressionValueIsNotNull` calls with their original message strings, the "App Version " text, and the indices passed to each listener. The existing comment says those indices must stay matched to the cases in `AboutClickListener.onClick`, so I keep the 0–8 wiring untouched.

Merging the two `getActivity()` calls into one reference would be tidier. But it would change when the null check happens, and this is meant to be a pure rename, so I leave it. `AboutClickListener` is renamed in the same pass. Its intents become `siteIntent`, `termsIntent` and `privacyIntent`, and the `aboutFragment2` local in the share case is inlined into the cast. Its URLs and share text stay as they are.

There is no new behaviour to test. A check that the version label reads "App Version " plus the installed version name, and that each row still opens its matching action, would confirm nothing shifted.